The player's event dispatcher still hooks into ExoPlayer through an old listener interface whose methods all have short, unclear names. That interface is gone from the ExoPlayer release the rest of the player is moving to, so this class no longer builds or receives events against it. It should take the same events from the current player listener API. The events our callers see must not change: video size, first rendered frame, buffering start and end, completion, seeks after the first, errors with their type and header flag, and position discontinuities.

Right now the dispatcher registers two listeners. The first is a video listener attached through getPlayer().c().a(...). Its a(width, height, rotation, ratio) method stores videoWidth and videoHeight and tells videoSizeListener. Its a() method reports info code 3 when the first frame is rendered. The second is an event listener of type r.a_2. It has overloads named a, b and b_ for playback parameters, timeline, tracks, loading, state, repeat mode, error, position discontinuity and seek processed. Only some of these do any work. The state callback turns playback state transitions into buffering and completion reports. The error callback evicts the cache entry and forwards error.type together with a flag for whether headers were applied. The discontinuity callback turns reason 0 into info code 609. The seek callback skips its first call and forwards the calls after it.

ExoPlayer is moving to a version where all of these callbacks live on Player.Listener with descriptive names. The old interfaces and the old return type of getPlayer() no longer exist. The reporter class is moving to AnalyticsListener in the same way, so this class has to follow. getPlayer() returns ExoPlayer. Both listeners are registered with addListener(new Player.Listener()). Buffered percentage comes from getBufferedPercentage().

Most of the mapping is one to one. Video size now arrives as a VideoSize object, and I read its width and height. The first frame maps to onRenderedFirstFrame. The empty overrides move to their new names, and the timeline callback loses its manifest argument. I keep onPlayerStateChanged(boolean, int) even though it is deprecated. The transition logic in it depends on comparing the previous and new playbackState. Splitting it into onPlaybackStateChanged and onPlayWhenReadyChanged would change when that comparison runs, and this upgrade is not the place for that. The same reasoning applies to the old onPositionDiscontinuity(int), which keeps the reason == 0 check that maps to 609. I still need to confirm that reason 0 in this version means what the 609 mapping expects.

There are two spots where the new API has no direct match. First, there is no seek-processed callback anymore. I implement the three-argument onPositionDiscontinuity, return early unless the reason is DISCONTINUITY_REASON_SEEK, and leave the firstIdle logic unchanged. This overload fires when the seek is requested, not when the player has processed it, so listeners may see the seek event a bit earlier than before. Second, onPlayerError now gives a PlaybackException, and the callers want the ExoPlaybackException type field. I cast to ExoPlaybackException. That relies on ExoPlayer delivering that subclass. It probably always does, but I want to check, because any other subclass would throw inside the error handler. A guarded instanceof check would be the safer option if there is any doubt.

Other code has to move with this. ExoPlayerImpl.getPlayer() has to return ExoPlayer. ExoPlaybackException stays imported for the cast. The deprecated callbacks compile, but they will produce warnings. Both discontinuity overloads now run on every discontinuity, so a seek goes through both. The single-argument one only acts on reason 0, and the three-argument one only acts on seeks. I still need to check that these two reasons can't overlap.

A test should pin down the following. A size change reaches videoSizeListener with the same width and height that the getters return afterwards. Rendering the first frame produces info 3. Entering state 2 reports the buffered percentage. The first seek is swallowed and the second one is forwarded. Non-seek discontinuities never reach the seek path. Errors pass the exception's type and 1 or 0 depending on whether setHeaders ran.